When a user asks for an SMS code (quick registration, password recovery, changing the bound phone), the server's reply carries the code itself, and each screen compares what the user typed against it on the device. We want the server to do that check. The reply should no longer carry the code. Registration, password reset and phone rebinding should send the typed code along with the request and succeed or fail on the server's answer. The account tests need to follow this. They should read the code the way a user would, from the SMS, and show that a wrong code is refused.

Right now the account tests get the code by reading a field off the activity. The `code(a, f)` helper waits for `verityCode` or `verity_code` to be filled in from the server reply and returns it as the code. That only works because the reply echoes the code and the screen keeps it. `QuickRegisterActivity`, `RetrievePasswordActivity`, `LoginPassWordConfirmActivity` and `LoginPassWordModifyActivity` each compare the reply field (`verityCode` or `verity_code`) with the typed text before moving on. The refusal messages the tests check, "输入的验证码不对，请重新输入" and "验证码错误！", come from those local comparisons.

Once the server does the checking, the field still tells us a reply arrived, but it should hold no code. I'll give `code` a third argument, `tel`. It still waits for the field to be non-null, then asserts it equals "". That pins down that the reply carries no code. It then returns `sms(tel)`, the code the test server last sent to that number. A wrong-code check made by comparing against the field would now be meaningless, so the field must stay out of the answer.

The client screens keep only one gate: whether a code has been requested at all. The message becomes "请先获取验证码". The typed code travels on in intent extras to the step that actually calls the server: `reg`, `work_reg`, `repassword`, `bind_phone`. So `quickRegister` in the test changes order. It types "1", presses next before pressing send, and expects "请先获取验证码". After that it requests the code and types the real one. The old wrong-code refusal on that screen no longer exists, so this is the remaining client-side refusal to pin down. Registration with the real code must still go through, and the later steps of the flow cover that.

Password recovery is harder to test. `RetrievePasswordActivity` now forwards whatever was typed, so a wrong code only fails when `ResetPasswordActivity` posts `repassword`. I open `ResetPasswordActivity` directly with `phoneNum` and a `verityCode` of "1". I set a new password "bad888", press confirm, and expect a "验证码错误" toast, which probably comes from the server's error reply. I also assert `loginId(tel, "bad888")` is null, so the password really did not change. Then the normal path runs with the real code.

For rebinding, the confirm screen passes the old number's code on to the modify screen. `bind_phone` then sends both `old_code` and the new `verity_code`. The test reads the old number's code with `code(confirm, "verity_code", old)`. On the modify screen it first submits "1", expects "验证码错误", then submits the real code and expects the screen to finish as before. This checks that the server looks at the new code and that a failed attempt does not use up the flow.

Other parts have to change alongside this. `TestServer.newUser` now has to request a code and pass it to `reg`, or every other test that registers a user breaks. `PersonalRegisterActivity` and the complete-register screens must carry `verityCode` through their extras. The server side, which stores codes per number and replies with an empty field, still needs a look to confirm it matches what these assertions expect. `sms` reads a static `codes` map on `ShopServer` by reflection, so that field's name and shape must stay as they are.